The modules that talk to the bridge call `requestChannel.request` with parameter labels that do not agree with each other. `DelegationModule` passes `rawArray`/`decode`. Other modules use `method`/`payload`, `params`, or `parseValue`. The wanted outcome is that every module, the delegation calls included, uses the single request signature: `type` for the message name, `args` for the argument list, and `builder` for the optional result decoder. Callers and maintainers should not have to remember which spelling each file expects, and the modules should build against one channel API.

Today `DelegationModule` sends each operation through `requestChannel.request` with a `type` string and a `rawArray` list. That list holds either a single JsonObject built from the caller's input or an empty list. `getWalletsDelegatedStatus` and `shouldPromptWalletDelegation` also pass a `decode` lambda that hands the raw value to `parseDelegatedStatuses` or `parseShouldPrompt`. Other modules call the same channel with different labels: `method`, `payload`, `params`, `parseValue`. So the naming has drifted, and the call sites probably no longer line up with one consistent `RequestChannel` signature.

I'm settling on `type`, `args` and `builder`, and only renaming labels. The message type strings, the payload contents and the parse functions stay exactly as they are. The label `type` is already in use here, so only `rawArray` and `decode` change in this file. `builder` also fits `Store`, which is moving to `messageType`/`builder` in `EmbeddedWalletsModule`, so decoders get the same name across channel and store. Adding overloads or aliases that accept the old labels would keep the inconsistency alive, so I'm not doing that. Calls that pass no decoder, like `revokeDelegation` and `clearDelegationSessionState`, keep relying on the channel's default handling. That default still needs a look to confirm it still infers the Unit/String results correctly.

Every other call site has to move together, or the build breaks. That covers social auth, passkey, the viem signing extensions, embedded wallets, and `StepUpGate`'s prompt parameters. I'll grep for any remaining `rawArray`, `decode =`, `parseValue`, `payload =` and `method =` labels. A test should confirm that each delegation call still emits the same message type and argument JSON, and that the two decoding calls still return parsed results.